The pay channel screen and the pay flow classes use field and method names that no longer match the types they hold. In the channel view, a PayContext is called payOrder, a PayFlow is called channelManager and a PayRecord is called payState. Accessors carry a stray "m" (setmCurrentGroup, getmCurrentVoucher). In the flow and task classes, an ActivityContext is called sdkContext, which is easy to confuse with the real SdkContext. Please rename these so each name matches its type, with no change in behaviour. Callers must use the new public accessor names.

The channel view keeps a PayContext in a field named payOrder, the PayFlow taken from it in channelManager, and that flow's PayRecord in payState. The code reads badly as a result. payOrder.payFlow.payRecord and payState are the same kind of object under two unrelated names, and the reader has to work that out. The public accessors setmCurrentGroup, getmCurrentGroup, setmCurrentVoucher and getmCurrentVoucher carry a stray "m" prefix that looks like a member-field naming habit leaking into method names. The class also has a real SdkContext field named sdkContext. PayFlow and ChannelTask, meanwhile, use sdkContext for an ActivityContext. In a pay path, that kind of mix-up is how the wrong context gets passed somewhere.

I plan a pure rename. The fields become payContext, payFlow and payRecord, matching their types and the names PayContext itself already uses (payContext.payFlow.payRecord). The accessors drop the "m". In PayFlow and ChannelTask the ActivityContext field becomes activityContext, along with the PayFlow constructor parameter. I considered leaving the private fields alone and renaming only the public accessors, since those are what callers see. That would keep the most confusing part, though: the switch in the pay button handler and dispatchPayAction would still read payState and channelManager. Every branch of that switch and every case in dispatchPayAction must keep doing exactly what it does now. The renames are mechanical, so doing them all together costs little.

Comments need the same care. The Javadoc on the voucher setter mentions payState.mode, and the one on the first-slot selection mentions setmCurrentGroup. Both should use the new names, or they point at things that no longer exist. updateBankMoneyText reaches the record two ways, through payContext.payFlow.payRecord and through the payRecord field. After the rename both still refer to the object the constructor cached, so I leave that as it is rather than fold it into this change.

Other code has to change with it. PayController calls setmCurrentGroup, getmCurrentGroup and setmCurrentVoucher, so those calls move to the new names. PayFlow builds a KudianTask and assigns its ActivityContext field, and ChannelTask.prepare reads activityContext.activity for the "pay/order" request. Other ChannelTask subclasses, or anything else that touches the old sdkContext field, probably exist and still need a look, because the field is public. The same goes for any other callers of the old public accessors.

While in PayController and ChannelDispatcher, I also want to drop the (String) cast in showLoading((String) null). That is only valid if showLoading has no other overload taking a reference type that is not a supertype of String. Otherwise a bare null becomes ambiguous and stops compiling. I need to check the showLoading overloads on SdkContext and on the page type before I simplify those calls.

No behaviour should change. The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down the visible behaviour that depends on the renamed pieces. The pay button with status 0 starts a pay on the current group, and statuses 1, 3 and 6 reach the matching listener callbacks. setCurrentVoucher sets payRecord.mode to 1 for a balance item, 2 for other vouchers and 0 for null. getCurrentGroup returns whatever setCurrentGroup or the default first-slot selection chose. A KudianTask built in PayFlow should still carry the same ActivityContext into its request.